The data usage facade no longer builds against the current subscription and engagement models. Those models now expose their status checks (unlimited, MBB, blocked, allowed to set a surf restriction, data consumption not allowed, 90-percent data usage form) as calls rather than readable properties. The facade still reads them as properties. The first element of the pair that feeds the total-usage enrichment also has to be called now. Please update the facade so it compiles again. The enriched total data usage, the sub-SIM entries, the usage-event thresholds and the group-unlimited logic must all behave exactly as they do today.

Right now the facade reads a set of boolean flags off the main subscription as plain properties. In updateTotalDataUsage it reads isUnlimited, isMbb and isAllowedToSetSurfRestriction. The usage-event mapping reads isDataConsumptionNotAllowed and is90PercentDataUsageForm. The group metadata builder reads isUnlimited for owners, and the sub-SIM mapping reads subSim.isBlocked. The cached-usage stream zips engagement and raw usage into a pair, and the map step passes it.first straight into updateTotalDataUsage as the Engagement. All of those accesses now fail to resolve, because the model side exposes these checks as functions. For the pair, the first element apparently has to be invoked to get the Engagement. I still need to confirm exactly what type the closure produces there.

I could bring the property syntax back with extension properties or getters on the model, so that no call site changes. I won't. The neighbouring facades that move with this work, HomeFacade, HomeNotificationsFacade and SubscriptionPageFacade, all switch to the call form: isPrepaid(), isShareable(), isMbbHemma(), isEsimPreOrderedButNotInstalled() and so on. Adding a property shim only here would leave two ways to read the same flag. So I add parentheses at each call site and change nothing else.

The risk is a behaviour change slipping in, so I keep every expression's structure. The `when` in the event mapping must keep its order. isDataConsumptionNotAllowed() is checked first and returns DATA_USED_AVAILABLE even above 100 percent. Next comes percentUsage >= HUNDRED_PERCENT. Then the 90-percent form uses a strict > EIGHTY_NINE_PERCENT, and the other forms use a strict > SEVENTY_NINE_PERCENT. The negation on the second is90PercentDataUsageForm() check has to stay attached to the call. In the group metadata, only mainSubscription.isUnlimited becomes a call. dataConsumption.groupConsumption.isUnlimited belongs to a different type and probably stays a property, so I leave it alone unless the compiler says otherwise. Fields like subscriptionForm, id and ownerOfSubscription stay as they are. The ordering comment about refillThisMonth only applies to lines I'm not touching.

For the zip pair, the comment says first is engagement and second is raw usage, and the enriched result is cached afterwards. I keep the argument order to updateTotalDataUsage (msisdn, it.second, it.first()) so the cache never holds an unenriched object. I should check whether calling first() has side effects or is costly. If it does, calling it once per emission, as now, is still right.

Other files need the same treatment. The home facade, the notifications facade and the subscription page facade already move to the call form. The offers facade accessors flip the opposite way, to newOfferCount and firebaseHomeNotificationOffers. Some imports change to Function3 and the rxkotlin flatMapIterable. After that I'll search the project for any remaining property-style reads of these flags, since the build will list them anyway.

Tests should pin behaviour, not syntax. For updateTotalDataUsage: an unlimited MBB subscription where the user is not the owner should give unlimitedSubscription and voyagerMbb true and allowedToBuyData false. For the event mapping, I want cases for data consumption not allowed at and above 100 percent, for exactly 100 percent, and for a 90-percent form at 89.5 versus exactly 89. A non-90 form needs cases just above and exactly at 79. The group-unlimited branch needs one owner case and one non-owner case, and a blocked sub-SIM should surface as isBlocked.